When several reporting tasks are saved together, only the first one is validated. All of its failures are attached to bill 0, and the other tasks are never checked. Each task in a save should be validated on its own, with its failures joined into one message attached to that task. Otherwise invalid tasks later in the batch go through unnoticed.

Right now ReportingTaskSaveOpValidator.validate takes dataEntities[0] only. For that one task it checks a fixed set of rules: whether a task with a non-zero id is stored as enabled, the number against ^\w+$, the export path, and (as the test message suggests) an empty report template. The appended texts become one message for that entity. The rest of the array is ignored. The fix is to loop over every ExtendedDataEntity and build a fresh StringBuilder for each, so messages never leak between tasks. I'm not adding one aggregate message, because per-task attachment is what lets each bill show its own errors. The stored-enable lookup then runs once per existing task, which is acceptable. BgmAdjustSaveOp has the same first-entity-only habit and gets the same per-entity loop.

The existing test currently asserts a single error on bill 0, so it has to change. With two tasks the expected errors become one entry for bill 0 and one for bill 1. The second task has number T-05, which fails the \w pattern because of the hyphen. Its path is probably rejected too, and its reportentry is empty, so both bills should carry the same three joined messages. The test should pin that each bill index gets its own full message.